The main activity class has a few spots with needless temporaries: a boolean holding a key-handler result, a ResumeMessage stored in a local only to be posted, and isAnyActivityVisible building its answer through a throwaway variable and an OR with false. Tidy these so they read directly, without changing behaviour.

All three spots are behaviour-neutral clutter. In the key handling branch, runDirectly(keyCode) is stored in res and tested on the next line, so I can test the call directly. In onResume, when activityBA is non-null, a ResumeMessage is created in rm and posted to BA.handler, so posting the new instance inline does the same thing. In isAnyActivityVisible, vis starts false and is ORed with main.mostCurrent != null, which is just that comparison, so I return it directly and keep the comment that mostCurrent is set between onResume and onPause.

I'm not adding helpers or restructuring the methods. The point is readability with identical semantics: the same call order and side effects, the same return paths, and the same null guard on activityBA. A test only needs to confirm that isAnyActivityVisible still tracks mostCurrent being null or set, and that key events handled by HandleKeyDelayed still return true.